The installer reads the APK's own zip entries through a library whose classes and methods have unclear one-letter names such as a_2, i, a() and h(). Several classes depend on it, including the OBB copy thread, the size calculator, ObbCopier and WelcomeActivity. The code needs unchecked casts and raw maps, and it is hard to tell what each call returns. We want these places to use a well-known zip library with readable, typed calls. Copying, size totals and package detection should behave as before, and zip read failures should surface clearly instead of being hidden.

Today the copy thread opens the APK at the application's sourceDir with a_2. It walks the list returned by zipFile.a() through an unchecked cast to List<i> and reads each name with entry.h(). It keeps the entry whose name starts with "assets/infoplay" separately from the other entries it collects. Streams come from zipFile.a(entry). Each path is rebuilt by cutting the "assets/sdcard/" prefix from h(), and each file is then written either through plain File paths or through DocumentFile, depending on overwrite. None of that flow is wrong. The trouble is that the zip calls read as noise, and the casts hide the real types.

I am switching to zip4j, because its ZipFile, FileHeader, getFileHeaders(), getFileName() and getInputStream() map one-to-one onto the calls in use. That keeps the loop shape, the prefix checks and the 16 KiB shared buffer exactly as they are. I could wrap the current library behind a small adapter of my own, but that keeps the unclear dependency and adds a layer for no gain. A direct swap is smaller. With zip4j, getFileHeaders() returns a typed List<FileHeader>, so the raw cast goes away.

The main catch is exceptions. zip4j's getFileHeaders() throws the checked ZipException. In this thread the header loop already sits inside a try, but I still need to check that its handlers cover ZipException and the IOException from getInputStream. Elsewhere I have to decide who handles it. ObbCopier.getSdcardEntries becomes Map<String, FileHeader> and declares ZipException. WelcomeActivity and SizeCalculator, which cannot easily throw checked exceptions, rethrow it as UncheckedIOException rather than swallowing it. In SizeCalculator, getSize() becomes getUncompressedSize(). That is the size actually written out, so the progress totals should still add up. The remaining callers of the old library, beyond these files, still need a look.

A test should pin down the behaviour that must not move. The infoplay entry is found and copied to its target. Entries under "assets/sdcard/" are collected and their paths lose exactly that prefix. getSdcardEntries still keys by bare file name, so the later entry wins when names collide. WelcomeActivity still takes the package from the fifth path part when the fourth is "obb" or "data". SizeCalculator's total equals the sum of the uncompressed sizes of the infoplay and sdcard entries. A corrupt or missing archive should throw, not return an empty result.